The file-buffer code still calls the tick pause through the old helper class and appends context to an old field name on the chained exception. The rest of the client now uses the renamed pause helper and message field, so this file must match for the build to stay consistent.

Right now, while it waits for a pending event and then for the applet's event queue to drain, the file-buffer code pauses with TimeUtil.addAmount(1L, 1). The drain loop stops at 50 ticks or at an empty queue. Other code, such as the new GameApplet tick loop, already pauses through SeedSourceBase.addAmount, so I move both calls in this file to that same helper. The arguments, the waited counter and the 50-tick limit stay as they are. The error-wrapping helper either builds a new ChainedException or, when it gets one already, appends a space and the new context to chained.context. The field that gathers that text is now called message, so I append to it instead. I keep String.valueOf, which still handles a null message.

This is a rename, not a change in behaviour. I still need to check the whole project for other uses of TimeUtil.addAmount or ChainedException.context. A test should check three things. Wrapping twice yields "first second" in message. A non-chained cause gets wrapped once. The drain loop still caps at 50 waits.